The handle returned when code subscribes to a stream is typed with the unreadable name `beoc` across many files. Readers can't tell what it is at a glance. It should carry a descriptive disposable name everywhere it appears, with no change in behaviour.

In this runnable, the pivot bar controller's `selections()` stream is subscribed with a `PivotBarSelectionConsumer`. The resulting handle goes into a local typed `beoc`, and that handle is then added to `controller.disposables`. The code works, but the type name says nothing. Every subscription site, array allocation and field that holds one of these handles repeats the opaque name. Readers then have to rely on comments like "joins controller.disposables" to learn what the value is for.

The change is a rename of the type to `RxDisposable`, applied everywhere the old name appears. That covers locals, fields like the one in `ReelWatchLifecycle`, and array creations such as `new beoc[]` in `ReelWatchFragment`. I keep the method calls (`aI`, `add`, `e`) and the order of operations untouched. Here that means the subscription is still added before the view pool is set on the bar.

The risk is a missed reference somewhere, including casts like `(AtomicReference) disposable`, or a name clash with an existing `RxDisposable`. The build is the real check. Behaviour tests should pass without any edits.